A message whose send is lost, because the computer never got it, only lives in the composer's memory. When the app restarts, the chat no longer shows it and offers no way to resend it. Lost or unsettled sends should survive a restart, appear again in their chat, and get checked without the user tapping anything.

ChatRepository2 keeps drafts and records, but submissions exist only in the controller's state list. Once the activity is gone they are lost, so the reader has nothing to show or re-check. A chat_submission table keyed by request seems to exist or be coming, and I need repository calls to write it. I'll add a whole-row upsert with INSERT OR REPLACE keyed by request. A relabelled copy then replaces the stored row rather than duplicating it. I'll also add a narrow label update for status changes, so a relabel doesn't need the whole submission. Both go through performSuspending as writes, like the other writers here.

The controller has to call these. It should persist a row before posting, load the rows newest first in bind alongside the draft, and start a recheck for any row still pending. Because of that newest-first order, the submission list's order flips, and existing tests that index into it need updating. A test should finish the activity after a lost send, start a new one, open the chat, and confirm that the lost message shows again and that a requests check is made without a tap.